Leaving the General Knowledge quiz level list, by the toolbar back button or the system back gesture, should open the dashboard as a fresh start with nothing left underneath. Today older screens stay in the back stack, so pressing back from the dashboard can return to stale quiz screens. Also, once this screen closes, the app-wide interstitial ad holder keeps pointing at it, which holds a finished screen in memory and can send ad-dismiss events to it.

Both exits from GeneralKnowledgeQuizLevel, the back button handler that logs "GeneralKnowledgeQuizLevelSelection_BackButton" and the OnBackPressedCallback, build a DashboardActivity intent with only Intent.FLAG_ACTIVITY_CLEAR_TASK, then call startActivity, loadAd and finish. CLEAR_TASK has no effect unless FLAG_ACTIVITY_NEW_TASK is set with it, so the task is never cleared and the dashboard just lands on top of whatever was there. I will combine the two flags in both places. The same broken flag appears in the sibling level screens and the level-details screens, so those need the same fix, or the stack stays messy after moving between categories.

The second issue is the ad callback. In onResume this screen sets App.interstitialsAds.interstitialadsdissmissCallback to itself, so dismiss events reach it while it is in front, but nothing ever unsets it. The holder lives as long as the process, so it keeps the destroyed activity alive. When this screen is destroyed I will give the callback back to the App, which can act as that callback since it is assigned to the same property. I prefer this over setting it to null because the property's type and the rest of the ad code probably expect a non-null listener.

The edge case is ordering: the next screen may resume and register itself before this one is destroyed. So I only reassign when the holder still points at this exact instance, using an identity check, so I never overwrite a newer screen's registration. Tests should check three things: after back the dashboard is the only entry in the task, after destroy the holder no longer refers to this screen, and a callback set by a later screen survives this screen's destruction.